On the add-timesheet-item screen, when the Amount field is read-only, it breaks once a figure reaches a thousand or more. The amount is shown with grouping commas, like "1,350.00". But the screen then reads that text back as a number and gets zero. The saved amount and payable total come out wrong, and so does any total built on a comma-formatted rate. Amounts of any size should compute and save correctly.

When the detail amount is not editable, the text watcher works out qty × qty-rate + kgs × kg-rate. The rates come from the texts of qtyRateText and kgRateText. It writes the result into amountText through Utility.formatAmountTwoDecimals. On save, the model's amount is read back from amountText. Both reads go through Utility.parseDoubleOrZero. The test now expects "1,350.00" for a quantity of 3, so the formatter groups thousands. A string like that probably fails to parse and falls back to zero. The rate labels are probably filled with the same kind of formatting, so a rate of 1,000 or more would zero out the live total too.

The smallest fix is to strip commas before parsing at those three reads. I'll leave the formatter and parseDoubleOrZero alone, since other screens may depend on how they behave. The editable path reads raw user input, which has no grouping, so it stays as it is. Reading the number from displayed text is still fragile, but it matches how this screen already works. The UI test should enter a quantity that pushes the total past a thousand. It should check that "1,350.00" is shown, that PayableAmount is saved as 1350, and that Qty is saved as 3.